The share sheet and the simple picker sheet use misleading or inconsistent names. The title property is spelled mTITLE, unlike the camel-case mLink and mDescription beside it. The WeChat handler is called showWechat, though it sends a share request rather than showing anything. The picker keeps its area choices in mReasons. These names should describe what the code does, with no change in behaviour.

In ShareSheetDialog, the title argument is read lazily into mTITLE, while its siblings are mLink and mDescription, so the odd casing stands out. The method showWechat(isTimeline) returns early with a toast when WeChat is not installed. Otherwise it builds a WXWebpageObject and WXMediaMessage from the link, title, description and a thumbnail, then sends a SendMessageToWX request. That is a share action, so shareToWechat says what it does. I'll rename mTITLE to mTitle and update its single use in msg.title. I'll rename the method and update both click listeners, for friend with false and for moments with true. Both members are private, so no caller outside the class should break, though a quick project search is cheap to be sure.

SimpleSheetDialog has the same kind of problem. mReasons holds R.array.pick_area when the type is TYPE_AREA, so it holds pick options, not reasons. I'll rename it to mOptions and update its comment to match. I'll leave the existing behaviour alone. mItems is never cleared, so a recreated view can append the list again, and I'll keep that comment as it is. This is a pure rename, so a test only needs to confirm that both share buttons still send with the right timeline flag, that the title reaches the message, and that the area picker still lists the same entries.